In the shopping cart adapter, the local variable that holds the new checkbox state in the brand-header click handlers is named `selecIn`. The name is misspelled and says nothing about what it holds, so the selection code is harder to read. Rename it to a clear name in both handlers. This is a readability cleanup, and cart selection behaviour must not change.

Two click paths in the adapter compute a local `selecIn` as the negation of `(data as ShoppingCartTopData).isSelect`. The first writes it back to `data.isSelect` before scanning the brand's rows to decide whether all products are checked. The second copies it to every row in `fragment.cartAdapter?.list` whose `brandId` matches, and passes it to `ListRefreshTask`, which is posted on the `shopping_cart_rl` RecyclerView. The name `selecIn` is unclear and reads like a typo. I'm renaming it to `selected`, which states what it is: the new selection state. I'm not changing the logic. The comments point out oddities, such as a refresh posted and a total updated for every row, including rows of other brands, but those belong to a separate change.

Each variable is local to its own handler block, so the rename stays inside those two blocks. Each use has to be updated: the assignment to `data.isSelect`, the assignment to `shoppingData.isSelect`, and the `ListRefreshTask` argument. I should confirm that no other `selecIn` remains in those scopes and that `selected` doesn't shadow anything that matters there. This is a pure rename, so no new test is strictly needed. Existing cart selection tests, if there are any, should still pass: toggling a brand header flips that brand's rows, and the totals update as before.